When sound is on and the game moves from one level to the next, the new level creates fresh music and effect players. The previous level's players are never closed, so each level leaves its players open. On a phone this wastes scarce media resources and may leave old music around. Each level should release the last level's players before making its own.

In the game screen, createMapImage creates bgMusicPlayer, correctSoundPlayer and angrySoundPlayer when soundEnabled is true, then starts the background music. It just overwrites the fields, and nothing closes the old players first. So after the player presses star on the stats screen and level 2 loads, level 1's players are still allocated and are no longer referenced. I want to close whichever of the three are non-null at the top of that sound branch, then null them, so that a failure to build a new player leaves no stale reference behind. I am keeping this in the same place the players are created rather than in some separate end-of-level hook. That way every path that builds a new level releases the old players, and the null checks cover the first level, where nothing exists yet. I'll update the method's doc comment to match.

The play test currently starts the game without saying whether sound is on. The new check needs real players, so the first test navigates the main menu to turn sound on and asserts storage.soundEnabled. In the level-two test I keep a reference to bgMusicPlayer before pressing star. After level 2 shows, I assert that this old player's state is Player.CLOSED and that the field now holds a different instance. This proves level 1's music player is closed before level 2 makes its own.